The loading dialog has three problems. The spinner image wobbles around its corner instead of spinning in place. Calling dismiss() on a dialog that was never shown crashes. Pressing Back on a cancelable loading dialog does not close it as a normal cancelable dialog would. The image should rotate about its own centre, dismissing should be harmless whether or not the dialog was ever shown, and Back should cancel the dialog only when it is cancelable. These matter because the dialog appears on every loading screen.

In onCreate the RotateAnimation takes its pivot from iv_loading.getMeasuredWidth() / 2 and getMeasuredHeight() / 2. At that point the view has probably not been measured, so both values are likely zero and the image swings around its top-left corner. Reading the measured size later would still leave the pivot wrong if the image size changes. I'll use the relative-pivot constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes, so the animation works out the centre from the view's real size when it runs. The interpolator, duration and repeat settings stay as they are.

dismiss() calls mRotateAnimation.cancel() without a check. The field is only set in onCreate, so dismissing a dialog that was never shown throws a NullPointerException. That can happen when a caller dismisses defensively on a path where the dialog was never shown. A null check before cancel, while still always calling super.dismiss(), fixes it. I'll also update the comment.

In onKeyDown, Back returns mCancelable and never reaches super. The dialog's own Back handling probably starts tracking the key in onKeyDown and only cancels on key-up, so skipping super likely stops a cancelable dialog from closing. I'll return mCancelable && super.onKeyDown(...). A non-cancelable dialog still reports the key as not handled, and a cancelable one gets the standard behaviour.

Tests should check three things: pressing Back cancels a cancelable dialog but leaves a non-cancelable one open, dismissing a dialog that was never shown does not throw, and the animation's pivot is the centre of the image.